When the server refuses an image deletion, or sends a reply that cannot be parsed, the app still acts as if the delete worked. It broadcasts a deletion and drops the item from the feed. A refused or unreadable reply should be reported as a failed deletion, and the list should be left alone.

In onSuccess, DeleteImageResponseHandler parses the body with ApiResult2.parse. Only when the result is non-null with code 0 does it rebind the attention button. After that, the rest of the method always runs. It calls sendDeleteBroadcast with the did of the entry at owner.owner.position, then removes the entry from feeds. So a non-zero code, a null result, or a JSONException is handled as a successful delete, and the item disappears locally even though the server kept it.

I'll set a flag next to the code-0 branch. If the flag is still false after the try/catch, I'll call onFailure(0, null) and return. That routes the case through whatever failure display the handler already has, so I don't need a second error message. Wrapping the broadcast and removal in the if block would also work. The early return keeps the existing order of reading the id before removal. The photo delete callback behaves the same way, so it gets the same guard. Tests should cover three cases: code 0 still broadcasts and removes; a non-zero code calls onFailure and leaves feeds unchanged; a malformed body does the same. I'll leave the remove-by-value behaviour as it is.